Device-rotation checks in our UI tests only work for the dashboard, because the helper that recreates an activity lives in the package-private Ui class and is tied to DashboardActivity. Rotation should be testable for any activity from the shared test support, so each screen's tests can confirm that it rebuilds correctly from saved state.

Right now Ui.turn takes a DashboardActivity, calls recreate, waits with waitFor(() -> true), then scans ActivityLifecycleMonitorRegistry for a RESUMED activity that is an instanceof DashboardActivity and is not the old instance. It works, but only for one type and only from inside that package. I want a generic version in AppTestSupport, next to the launch helpers, so that any test can use it. After recreate I'll idle the main Looper through shadowOf, the same way the launch helper settles, instead of waitFor. For the match I'll compare getClass() exactly rather than use instanceof, so a subclass or superclass instance that happens to be resumed is never picked. The cast to T is unchecked, which is fine because the classes match, and the failure message names the simple class name.

Then Ui.turn and its lifecycle imports go, and TravelTest and TipsTest switch to AppTestSupport.turn. The tests should pin down that the returned instance is new and shows the restored content, for example the open tip text after a rotation.